The sizing code in WaimaiHomeRecBusinessAdsView, which sets up the second and third ad images, casts `mainSize` to float before converting it to dp. This adds noise to an already dense block. The block should read cleanly, and the computed corner radius and backgrounds must not change.

Right now `mainSize` is an int, derived from the screen width scaled by 50/375. The code passes it to `DensityUtil.px2dp` twice with an explicit `(float)` cast. The first call stores the result in `cornerRadius`. The second computes `cr`, which is divided by 2f for the solid round-rect backgrounds. If `px2dp` takes a float, an int argument widens implicitly, so the cast is redundant and I can drop it at both call sites without changing any value.

Before I do that, I need to check `DensityUtil` for an int overload of `px2dp`. If one exists, removing the cast would select it. Its rounding and return type could then change both `cornerRadius` and `cr`, though the division by 2f still keeps `cr` a float. If only the float version exists, nothing else needs to change. The thing to confirm afterwards is that `cornerRadius` and `cr` come out the same at a 1080 px screen width, where the comment gives `mainSize` as 144 px.